The audio trimmer fragment no longer builds against the current trimmer view. It still uses old member names (leftThumb, rightThumb, pressed, onThumbMoved, rangeIndices, rangeLength), and the view names these differently or keeps them private.

The fragment should compile again against the view as it now stands. Its behaviour must stay the same: the dragged thumb moves freely, the other thumb is clamped to the remaining length, both thumbs snap to the stored trim values, and the drawn range matches what is stored.

When a thumb is dragged, the fragment checks which thumb is pressed. It sets trimStart and trimEnd, clamping the thumb that was not dragged to startIndex plus remaining, or to stopIndex minus remaining. It then snaps both thumbs with moveThumb and notifies only when moveThumb returns true. Finally it rebuilds the index list from the thumbs' rangeIndex and stores p as the span limit.

The view now calls these things mLeftThumb, mRightThumb, isPressed, notifyRangeChanged, selectedIndices and maxSpan, and several of them are private. The fix is to point the Java code at those names and widen visibility on the Kotlin side. moveThumb and notifyRangeChanged become public. selectedIndices and maxSpan get @JvmField so Java can assign them as plain fields. Inside the view, pressed reads become isPressed, and Java calls isPressed(). I am not renaming the view back to the old names, because its own touch handling already uses the m-prefixed names throughout. Whether mLeftThumb and mRightThumb can be reached as fields from Java still needs a check. The sibling RangeSlider probably needs the same exposure treatment.

One catch is that the doc comment on maxSpan says only setRangeIndices writes it. The fragment now writes it too, so that comment no longer holds and should be reworded. moveThumb always places the thumb but returns true only when the index changes, so listeners still fire only on real changes.

A test should pin down three things. A left-thumb drag with startIndex 5, stopIndex 50 and remaining 40 must clamp the end to 45. A right-thumb drag must raise the start to stopIndex minus remaining. After snapping, selectedIndices must equal the thumbs' rangeIndex values and maxSpan must equal p.